The activity-retained component does not act as a real Hilt `ActivityRetainedComponent`. Hilt cannot get an activity component builder or the retained lifecycle from it, so activity-scoped injection and view-model setup have no proper path through this layer. It should meet that contract, using the standard Dagger/Hilt runtime types, so Hilt's managers can use it directly.

Today `ActivityRetainedComponentImpl` only extends `ActivityComponentBase`. It holds the singleton component and builds `viewModelFactory` as `DoubleCheck.provider(new ViewModelFactoryProvider2())`. Per the existing comment, that provider keeps the first lifecycle it creates. `DoubleCheck` and `Provider` come from an `e2` package whose role is unclear. Nothing here implements `ActivityRetainedComponent`. The singleton component now exposes the Hilt retained-component builder entry point, so whatever that builder hands back has to satisfy the interface. My plan is to switch to `dagger.internal.DoubleCheck`/`Provider`, declare the interface, and supply its two methods.

For `getActivityRetainedLifecycle` I reuse the double-checked `viewModelFactory` and cast its value, rather than adding another provider. That keeps exactly one lifecycle per component. The cast only holds if `ViewModelFactoryProvider2` really yields an `ActivityRetainedLifecycle`, which still needs a look.

`activityComponentBuilder` returns a small builder whose `activity()` ignores its argument. Its `build()` creates a fresh `ActivityComponentImpl` from the singleton component and this retained component. That probably requires `ActivityComponentImpl` to take those two arguments and implement `ActivityComponent`. The other classes also move off the `e2` types.

Tests should pin down that repeated lifecycle calls return the same instance, and that each `build()` gives a new activity component sharing the same singleton component.